In the order notice list, a message whose type is neither 6 nor 7 can show the icon of an earlier order message, because recycled rows keep their old image. Rows of any other type should show no stale icon, so each row reflects its own message.

In onBindViewHolder of NoticeOrderRvAdapter, the icon on ivAvater is set only when getType() is 6 (mes_order_buy) or 7 (mes_order_buy2). For any other type nothing touches the view. Because RecyclerView reuses holders across positions, a row that was last bound as type 6 or 7 keeps that drawable when it is rebound to a message of another type. The comment above the branch even describes this as intended, but it is really the cause of the wrong icons.

The fix is a final else branch that clears the image with setImageDrawable(null). I could instead pick a default drawable, but the layout's original icon is probably not worth guessing at, and the aim is only to stop leftovers. The comment needs rewording so it matches the new behavior. A test should bind a holder with type 6 and then rebind it with another type, and check that ivAvater has no drawable.